The blocks-curse test builds a CriticalHitEvent with the old four-argument form (player, target, damage modifier, vanilla-critical flag). That form no longer matches the event's constructor, so the test does not compile. The test should build again and still check that a player holding the scourge staff is denied critical hits.

Today the test equips the player's main hand with the SCOURGE_STAFF item. It then creates CriticalHitEvent(player, player, 1.5F, true), posts it on MinecraftForge.EVENT_BUS and asserts that the result is Event.Result.DENY. The constructor now appears to take only the player and a damage modifier, probably because of an event API change elsewhere in the project. I'll call it as CriticalHitEvent(player, 1.5F) and keep the 1.5F modifier. I'm dropping the target and the vanilla-critical flag rather than trying to rebuild them some other way.

The handler that denies crits may have changed in the same way. If it reads the target or the old vanilla-critical flag, it needs a look. The test's intent stays the same: with the staff in hand, posting a crit event must end in DENY. Nothing in this test about the sounds or volumes needs to change.